Drag-and-drop reordering in the recycler view fragments is unreliable. Swapping items mutates the list the adapter currently holds, so the snapshot meant to capture the order from before the drag can end up showing the dragged order too. Reordering should update the displayed list properly, and the pre-drag order should stay intact so a drag can be compared against it or undone.

Right now getListForDragAndDrop stores currentList itself as itemsBeforeDrag when no snapshot is held or the held one is empty. swapItems then calls Collections.swap directly on whatever that method returns. Both names point at the same list object, so every swap also rewrites the "before" snapshot, and anything that later compares against itemsBeforeDrag sees no change. Swapping inside currentList, which is probably the list the adapter's differ holds, also changes its data behind its back instead of going through a submission. The list may even be read-only, in which case the swap would throw.

I'll make the snapshot its own ArrayList copy. In swapItems I'll build a new ArrayList, swap in it, and hand it to adapter.setItems, so the adapter gets a fresh list. Because the snapshot is only taken when itemsBeforeDrag is null or empty, it still records the order from before the first swap of a drag. I still need to check that setItems submits without side effects that break an active drag, such as a full notifyDataSetChanged. A test should drag across several positions, then assert that itemsBeforeDrag keeps the original order and that the adapter shows the swapped order.